The NFC auth listing endpoint (GET /nfcauth, including the connectID filter) returns each registered card's RFID along with the device and connect IDs. The card RFID should be accepted when registering and authenticating, but it should never appear in any response. Registration and authentication must keep working as before.

Right now the test for the listing endpoint treats the card RFID as part of the output. The startup check looks for "deviceID", "cardRFID" and "connectID" next to each other in the JSON. The registration test reads $[0].cardRFID back as "c1". Once cardRFID on NFCAuthBean becomes write-only for Jackson, both assertions turn from guarantees into regressions. I want the startup check to expect deviceID followed directly by connectID, and to fail if "rfid1234" shows up anywhere in the body. The filtered query should assert that cardRFID does not exist, while still returning exactly one record.

Hiding the field must not stop Jackson from reading it from request bodies, because /nfcauth/auth matches on it. So the registration test should also post deviceID "d1" with cardRFID "c1" to /nfcauth/auth and expect status "success". That proves the write side still works. The auth path's success status may also depend on the push send, which now fails when the result carries an error code. That probably needs a look so the test does not go red for an unrelated reason.